The featured screen's connectivity receiver goes by an unclear class name and lives apart from the activity it drives. That makes it hard to see what happens when the network comes back. The receiver's code should sit with the activity under a readable name and document its behaviour: when the connection returns after the feed was lost for lack of network, the error is hidden and the feed reloads once; otherwise nothing happens. Odd helper names in the installer screen get the same cleanup.

Right now onCreate in Featured builds its receiver with new Featured$ConnectionReceiver(this). The receiver is registered in onResume and unregistered in onPause, and a comment warns that those calls must stay paired. The dollar-sign name is unclear and hides where the reload logic lives, and the installer code has the same problem with names like access$6100. I want a static nested class inside Featured that still takes the activity in its constructor. That keeps the construction call the same apart from the name and leaves registration untouched. I prefer this to a non-static inner or anonymous class because the explicit featured reference keeps the dependency on the activity visible. The old top-level class probably has to be deleted so there are no two definitions, and I still need to check for any other references to it.

In onReceive I ignore a null intent. I ask BackupPaths.isNetworkAvailable whether we are connected, and act only if that is true and featured.connectionLost is set. Then I clear the flag before hiding errorView and calling loadFeed, so a burst of connectivity broadcasts triggers only one reload. connectionLost, errorView and loadFeed must be reachable from the nested class. A test should show three things. A connected broadcast with the flag set reloads exactly once and hides the error. A connected broadcast with the flag clear does nothing. A broadcast with no network leaves the flag and view alone.